Several Robolectric test classes each carry their own private copy of the same helper. It takes the intent the parent activity just started and checks that it targets the expected screen. Then it pauses the parent, builds and sets up the child activity, and stops the parent. The order-screen tests, the order sub-screen tests, and the shared startup code in PruebasApp all repeat this logic. When the lifecycle handling needs adjusting, every copy must change in step. I want one shared way to open a started activity from a parent controller, used by all these tests, with no change in behaviour.

The sub-screens test for the order screen, SubPantallasComandaTest, has a private static `abrir(padre, pantalla)`. It reads the next started intent through `PruebasApp.siguienteActividad(padre)` and asserts that the component class name equals `pantalla.getName()`. Next it calls `padre.pause()`, builds the child with `Robolectric.buildActivity(pantalla, i).setup()`, then calls `padre.stop()` and returns the child controller. ComandaActivityTest has the same method under the name `abrirDesde`. `PruebasApp.iniciarControlador` does the same steps inline to go from InicioActivity to PpalActivity. That makes three copies of one lifecycle sequence. The two private methods' javadoc, "pausing and stopping the parent around it as Android does", is also identical.

The code has a clear home for the helper. PruebasApp already owns `siguienteActividad`, which every copy depends on, and it is the utility class all these tests import. Making one of the test classes expose its private helper would be the wrong direction, because it would couple unrelated tests to each other. A shared base test class is more structure than one static method needs. So I'll add a public static generic `abrirDesde(ActivityController<?> padre, Class<T> pantalla)` to PruebasApp, bounded by `T extends Activity`. It needs an `android.app.Activity` import there. `iniciarControlador` then calls it with `inicio` and `PpalActivity.class` in place of its inline steps. It keeps the `shadowOf(getMainLooper()).idle()` that follows, because that idle is specific to reaching the main screen and does not belong in the general helper.

In SubPantallasComandaTest, the setup that opens ComandaActivity from `ppal` changes, and so do the places that open SuplementoActivity, SugerenciaActivity and SeparacionActivity from `comanda`. The private `teclear(codigo, pantalla)` overload keeps its shape and just delegates to `PruebasApp.abrirDesde(comanda, pantalla)`. With the private `abrir` gone, the `Intent` and `Robolectric` imports become unused, so they go. The `Activity` and `ActivityController` imports stay, because `teclear`'s own generic signature and the local variables still use them. ComandaActivityTest gets the same treatment. Its `abrir(String n)` and the DetalleComandaActivity step call the shared method, and its `Robolectric` import is dropped. I still need to check whether anything else in that file uses `Intent` before removing that import. ComandaActivityTest keeps a method called `abrir` with a different meaning, so qualifying the calls as `PruebasApp.abrirDesde` also avoids confusing the two.

On behaviour, the shared method has to match the copies exactly. The assertion on the target class must come before the lifecycle calls, so that a wrong screen fails without pausing anything. The parent must be paused before the child's `setup()` and stopped only after it. That order mirrors Android's handoff, and the tests that later resume the order screen through `volver` probably depend on it. The intent passed to `buildActivity` must be the started one, so extras such as the table or the line selected reach the child. `siguienteActividad` presumably consumes the next started activity from the shadow. Calling it once per open therefore keeps the same sequence the copies had.

Nothing in production code changes. The risk is limited to how the tests are wired, and a compile error would catch any leftover reference to the removed private helpers.

No new test is needed. The existing suites should pass unchanged and will cover the helper. `iniciarControlador` runs it for the startup path. The order tests run it for the main-to-order step and for each sub-screen. The sub-screen flows check that the order screen still pauses, stops and resumes correctly around the child.